The photo list's diff callback names its two comparison overrides `a` and `b`, which are not the methods DiffUtil.ItemCallback declares. As a result the class does not implement the callback's contract. Photo list updates should correctly tell items whose identity is unchanged apart from items whose contents changed.

PhotoDiffCallback extends DiffUtil.ItemCallback<PhotoWithCaption>, but its two overrides are called `a` and `b`. Those names match nothing the base class declares, so as written the class probably does not even compile. It also leaves the real abstract methods unimplemented. The logic itself is sound. `b` compares urls, which is identity. `a` compares whole items with ==, which is contents. The doc comment already says two photos with the same url but different captions pass `b` and fail `a`. That maps `b` to areItemsTheSame and `a` to areContentsTheSame.

So I rename them to those two methods and keep the bodies as they are. Swapping them would be wrong, because then a caption edit would look like a new item instead of a rebind of the same one. The doc comment still mentions `a` and `b`, so it should be reworded. Other references to the old names elsewhere still need a look. A test should check that same url with a different caption gives areItemsTheSame true and areContentsTheSame false, and that identical items pass both.